The app-start test for the assistant only checks that tapping "Empezar" opens a conversation with an empty input. Nothing checks that a question typed and sent from the map's assistant gets an answer built from the area's reports. That end-to-end path should be covered from the real app start.

Right now the StartAppTest case opens the map and taps "Asistente", then "Empezar". It asserts that "Escribe tu pregunta" appears and that exactly one "POST /chat/conversations" hits the server. It stops there, so the question-and-answer round trip is never driven through the real route. That round trip is only covered in the AssistantScreenTest case, which builds its own AssistantViewModel and a fake onStart that injects "Hola". That case also expects a no-location answer, which is not what the app does from the map.

I'll extend the app-start test instead. It types "Hola", taps "Enviar", waits for "No hay reportes cerca de 19.43, -99.13.", and asserts that the first three texts are the question, the streamed answer, and the input hint shown again once the input has cleared. The hint assertion pins down that sending empties the input. I'll rename the test to match and drop the now-redundant screen-level test along with its unused assertEquals import. The coordinates in the expected text probably come from the test's location setup, which still needs a look.